The city picker for the world clock is hard to read because many names say something other than what they hold. Fields named as offsets actually store city unique IDs, a comment even has to warn about it, and one parameter shadows a field. A single country sits in a plural-named field, and the search text sits in a field named like a bundle. There are also misspellings such as "Postion" and "Timout". Please give these clear, correctly spelled names so the code reads honestly, without changing how the screen behaves.

Right now the class keeps offSetByCityHome, offSetByCitySecond and offSetByCity, and the Javadoc on the first two admits that despite the names they hold city unique IDs, one per zone, written by setHomeZoneValueForList. That method takes a parameter named tempPos that shadows the tempPos field, which is the index of the selected row, so a reader can easily mix up a list position with a city ID. mCountries holds exactly one country, taken from arr[1] after splitting a label on divider(). mBundle has nothing to do with a Bundle: onTextChanged writes the search text into it, and onResume reads it to decide whether to skip listBinding.

The cause is just naming drift, and the fix is to rename so each name says what the value is. I'll call the ID fields uniqueIdOfCityHome, uniqueIdOfCitySecond and uniqueIdOfCity, and the setter's parameter cityUniqueId. That removes the shadowing and lets me cut the "despite the names" caveat from the fields' Javadoc and the shadowing note from the setter's. mCountries becomes mCountry, the local countries in the click handler becomes country, and mBundle becomes mSearchText. I'll also fix the spelling of dPostion in onTextChanged and setCityList, and rename the TimerTask local TimeLimite to timeLimit.

matchLastString takes a parameter named country, but the method only checks whether any space-separated word starts with the matcher. I'll rename it to text and rename the boolean i to matched. Its logic stays exactly the same.

The one rename that touches more than a private or local name is the inner class TimoutTask, which becomes TimeoutTask. Its simple name doubles as a message tag: the task puts TimoutTask.class.getSimpleName() into the "Source" entry of a Bundle, and the handler compares the incoming string with equalsIgnoreCase against the same expression. Both sides derive the value from the class literal, so renaming the class, its constructor, the construction site in the network location request, and both getSimpleName uses keeps them in step. The tag string does change from "TimoutTask" to "TimeoutTask", but it only travels through mGeocoderHandler inside this process. The class is protected, so I still need to check whether anything outside this class refers to it or hard-codes the old string. I don't expect any, but it's worth a search.

Nothing else should change. The conditions in onResume, the country check in save() and in the click handler, the selection-marking blocks, and the timer schedule of 1000 * 60 stay identical. Only the identifiers differ. The comment about the "Paris, France" example and the comment in setCityList's click handler that points save() at the stored country also need updating so they match the new local and field names. I'm deliberately leaving other odd names alone, such as isCurrentLocationfind, findCity_objectByName and the parallel findCity calls, to keep this pass narrow and easy to review.

For tests, the aim is to show that behavior is unchanged. matchLastString should still return true when a later word starts with the matcher in any case, for example "New York" with "yo", and false when no word does. Setting zone 1 and zone 2 through setHomeZoneValueForList should still read back through getHomeZoneValueForList, with any zone other than 2 returning the first clock's value. A simulated timeout should still reach the branch in the handler that falls back to the ISO code. And a non-empty search query should still stop onResume from rebinding the full list.